Several places in the login screen pass a bare 0 as the mode when opening the "loginStatus" preferences file, and they compare the HTTP response code to a literal 200. A reader has to know what these magic numbers mean. They should read self-explanatorily, with behaviour unchanged, consistently across the app.

In LoginActivity, a successful login writes status, txnId, name and other fields into the "loginStatus" preferences. The file is opened with mode 0. The HTTP helper returns null unless getResponseCode() equals 200. Elsewhere, a comment even has to explain that 0 means private mode. That shows the literal hurts readability. My fix is to use the named constants: MODE_PRIVATE, which is reachable directly since the activity is a Context, and HttpURLConnection.HTTP_OK. Both have exactly the values they replace, so the persisted files and the early-return condition behave identically.

I'm not restructuring the request code or touching the logging of the endpoint. This is purely naming. The same literals appear in the feedback activity and the home and logout fragments, so I'll update those together. The fragments aren't Contexts, so they need Context.MODE_PRIVATE and a Context import. Any existing login test should pass unchanged. A check that a non-200 response still yields null and that preferences are readable after login is sufficient.